The URL builders in ColumnAdvLoader, buildAllAdvUrl and buildWindowAdvUrl, keep the common request headers in a variable named just "m". Other classes use similarly vague names such as "h", "str" or "z". A reader has to trace each one back to learn what it holds. Give these locals descriptive names so the code reads on its own, with no change in behaviour or in the URLs produced.

Both URL builders call ApiUrls.getCommonHeaders() into a HashMap named "m". They then read sid, uid, deviceID and source from it while concatenating the query string, along with cid, sign and, for the all-adv call, type. Nothing is wrong functionally. The problem is only that "m" says nothing. The same map is called "h" elsewhere, for example in AccountService, where it also feeds a signature. Naming it "headers" in every place makes the shared origin obvious. I'm keeping the map and its string keys exactly as they are. Pulling out a shared helper for the repeated sid/uid/deviceID/source fragment would be tempting, but it goes beyond a rename and risks changing parameter order.

The main risk is a missed occurrence. That would leave a dangling reference and a compile error, or it would resolve to another symbol of the same old name. Neither method declares anything else called "headers", so a local rename is enough. Key strings, parameter order and the host must stay byte-for-byte the same. A test should build both URLs from fixed header values before and after the rename and assert the strings are identical. I'd also check that nothing outside these methods refers to the old local.